The wallpaper list adapter has needless temporaries: a view holder stored in a variable only to be returned, and the bind position copied into a separate local for the click handler. Tidy these up without changing what a tapped item sends to the full-screen view.

In onCreateViewHolder I inflate flower_listview, wrap it in a Programmingviewholder, and hold it in a local that is returned straight away, so I can return the new holder directly. In onBindViewHolder, position is copied into a final int i just so the anonymous OnClickListener can capture it. Since position is never reassigned, it is effectively final and the listener can use it directly, provided the project builds at Java 8 source level or later, which I should probably confirm. I will shorten the comment to say the listener keeps the bind-time index.

This is the same cleanup I am making in WallpapersCategory and Show_wallpapers, where single-use locals are inlined. The behaviour should not change. A test should tap a bound item and check that the started FullShow_wallpapers intent carries "name" as that item's bind-time integer index and "poetry_name" as the adapter's name string.